The logout test on the main screen pins exact intent flags on the launch of the mobile sign-in screen, not what a user sees. Any harmless change to how that screen is started breaks it. The test should check only the visible result of logging out.

Today the test confirms the logout dialog and checks that the next started intent targets Act_Auth_Mobile. It also asserts that FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are both set, then checks that main is finishing and reads MuServer's private sessions field. The flag check ties the test to one way of clearing the back stack. Clearing the task and finishing the activity look the same to a user, so the flag combination is an implementation detail, not behaviour. The same kind of over-specification is being trimmed in the neighbouring test classes, such as the notification channel importance and the pie chart's x values.

I am dropping only the flag assertion and not weakening the rest. The test still fixes three things. Confirming logout opens Act_Auth_Mobile. The main screen finishes. The server-side session state is checked through the sessions field. Together these still catch a logout that leaves the user on the main screen or keeps the session alive.